The high score dialog, and the other screens with it, downcast the stage's batch to SpriteBatch before drawing the loading spinner, the row separators and the column divider. So these screens only work when the stage happens to use a SpriteBatch, and any other Batch implementation would fail with a class cast at draw time. Drawing should rely only on the general Batch interface that the stage and actors already hand over. Rendering must stay exactly the same: the same tints, positions, sizes and colour resets.

In HighScoreScreen, three draw paths take the Batch they are given and cast it to SpriteBatch. The spinner actor's draw calls the region-based draw with u/v coordinates, where frame is spinnerFrame / 4 and the region runs to frame + 0.25. The row actor casts into a local sb to tint the separator, draw the pixel, and reset the colour. drawFrame does the same for the 2-pixel vertical divider. The cast exists only because the code was written against the concrete class. The methods it needs (setColor with floats, and draw of a Texture with position, size and u/v) all probably exist on the Batch interface too. I still need to confirm that each overload used here has a matching signature on Batch.

The fix is to call these methods directly on the batch parameter and drop the SpriteBatch import. I could instead keep the casts and add instanceof guards, or ask for a SpriteBatch when the stage is built. Both keep the file tied to one implementation for no benefit, and a guard would silently skip drawing. The sibling screens are being cleaned the same way: BaseScreen's render path and drawBackdrop/drawFade, MainMenuScreen, PauseScreen and TrackEditor. MainMenuScreen also used a drawTexture method that only the concrete class has. There it becomes draw with an explicit x of 0, so I need to check that no remaining call elsewhere uses a method that is missing from Batch.

The edge cases are about behaviour staying the same. The separator is only drawn when the row is not the last one. Its height is still color.a. Its alpha is still fadeAlpha * 0.5. The colour must still be reset to opaque white afterwards so later actors are not tinted. The divider keeps its alpha of fadeAlpha * 0.9, its x at stage width / 2 - 1, its y at rootTable.y + 45, and its height of rootTable.height - 150. The spinner keeps its 72 by 72 size, centred horizontally at two thirds of the spinner's height.

For testing, I would render the dialog with a Batch that is not a SpriteBatch, such as a recording mock, and check that nothing throws. The test should also check that the recorded setColor and draw calls match the values above, and that the final colour after each block is back to 1, 1, 1, 1.